The sequence converters in app.albetia.core, starting with FfiConverterSequenceTypeSearchMessage, send their size arithmetic and count-header writing through shared helpers in an unrelated utility package. Reading a converter alone therefore does not show what it puts into the buffer. Each converter should state its own layout directly: a 4-byte count, then the elements in list order. The encoded bytes and the reported allocation size must stay the same, so Rust-side reads keep working.

Today allocationSize_I7RO_PI gathers each element's size into a List<Long> through ProtoUtil.addLong, sums it with AppUtils2.sumLengths, and adds 4 for the count header. write gets its iterator from ProtoUtil.writeSizeAndIterate, which presumably puts the list size into the buffer and then hands back the list's iterator. These helpers are opaque. Whether sumLengths treats values as unsigned, and whether writeSizeAndIterate writes exactly an int, has to be checked before I drop them. I plan to use Kotlin's unsigned types for the element sizes, boxing each one with UnsignedBoxes.boxULong and summing with UCollectionsKt.sumOfULong. That matches how the other sequence converters are being rewritten, and it keeps the sizes unsigned as the Rust side expects. In write I call buf.putInt(list.size()) and then list.iterator(). Both are plain and mirror read's getInt.

I'm keeping CollectionSize.collectionSizeOrDefault for presizing, since it only affects capacity. The same rewrite goes into RichMark, SheetMerge, SectionEdit, SchedulePreset, RemindPreset and the other sequence converters, so none of them keeps a call to ProtoUtil or AppUtils2. I still need to check that UnsignedBoxes resolves in this package and that the kotlin stdlib unsigned classes are on the classpath. Tests should pin allocationSize for the comment's example, 40 and 24 bytes giving 68, and for an empty list giving 4. They should also check that write's output length equals allocationSize, and that a round-trip through read keeps both the count and the order.